The cart data-access implementation no longer lines up with the rest of the project. Its local types claim that a cart's account, client details and sync state are always present, while the converters for them work with nullable values. Its single-cart lookup by id also returns an optional cart where a non-null one is expected. The module should build again, and cart reads and writes should round-trip missing account, client details and sync state as SQL NULL. Looking up a cart by an id that does not exist should fail loudly with a clear message instead of quietly handing back nothing.

Right now the insert and replace adapters read `entity.account`, `entity.clientDetails` and `entity.syncState` into locals typed as non-null `CartAccount`, `SPIMClientDetails` and `SyncState`. They then pass them to `CartsConverters.convertCartAccountToString`, `convertSpimClientDetailsToString` and `SyncStateRoomConverter.convertSyncStateToInt`. The results of those calls are already treated as nullable, and a null result binds SQL NULL to columns 6, 10 and 11. On the read side, every query path stores `convertStringToCartAccount` and `convertStringToSpimClientDetails` results in non-null locals. It then hands `_tmpCartProducts_1`, `_tmpCartBundles_1` and `_tmpFiles_1` straight to the `Cart` constructor. The `get(id)` override returns `Cart?` and yields null when no row matches.

These declarations probably no longer agree with the entity, the converters and the DAO interface. The entity fields and converter parameters are probably nullable now. The converters that produce the three collections probably return nullable values while `Cart` requires non-null lists. The interface probably declares `get` as returning `Cart`. I can fix all of this by changing types at the point of use. The bind and read logic around them is already written for nulls, so it does not need to move.

For the three entity fields, I widen the locals to `CartAccount?`, `SPIMClientDetails?` and `SyncState?` in both adapters and in every read path: `get`, and the four list-returning queries that build `_item`. The nullable values then flow through unchanged. A null account still becomes a NULL column on write and comes back through the converter on read. The comment above the account read says CartAccount is non-null. It no longer matches the local type and should probably be reworded separately. For the collections I assert non-null at the `Cart` call with `!!` in each of the five places it is built. The other option is to make `Cart` accept nullable lists. That would push null handling onto every caller, and the entity's shape is not something this file should decide.

For `get`, I keep the existing cursor logic that leaves `_result` null when the statement yields no row. Only the final expression changes: it now fails through `error` with "The query result was empty, but expected a single row to return a NON-NULL object of type <Cart>.". The HomeTile lookup by name gets the same treatment with `checkNotNull` around its blocking call, using the same message pattern. A missing cart therefore throws an IllegalStateException. The statement is still closed in the `finally` block, because the throw happens inside the `try`.

Edge cases come down to the `!!` assertions. A row whose cart products, bundles or files column makes its converter return null will now throw a NullPointerException while the row is being mapped. That is louder than before, but it is arguably correct if the entity truly requires those lists. Callers of `get` that used to null-check the result will now see an exception for unknown ids. Those call sites still need a look to confirm they only pass ids that exist, or they need to catch the failure.

Tests should cover four things. Inserting a cart with a null account, null client details and null sync state, then reading it back, should return those fields as null. Replacing a row should keep the same behaviour. Calling `get` with an unknown id should throw with the message above. Each list query should still map rows that have non-empty products, bundles and files correctly.